The storage-location settings lookup in FileManager's getBasePath goes through a query API whose class and method names are unclear single letters. That makes it hard to read or maintain. It should use the ORM's readable query builder, with identical behaviour, including first-launch detection.

Today getBasePath, when storageLocation is still null, fetches the SettingsTable row whose "key" column equals "storage_location". It does this through b.a(SettingsTable.class).a(a_2.a("key").a(...)).b(). Reading it in context, that chain is a select-from, a where with a property-equals condition, and a take-first that yields null when no row exists. The null result drives firstLaunch = true and the creation of a new SettingsTable. I want the same query written as Select.from(...).where(Condition.prop("key").eq("storage_location")).first(), imported from com.orm.query. That is the builder API the rest of the ORM exposes, so the meaning is visible at the call site. I'm not wrapping it in a helper here, because the goal is only readable code with unchanged semantics.

The same from/where/first pattern appears in MemberBackend, LinksBackend, ChartBackend, SearchBackend, FileBackend and IconFragment. All of them need the same switch so the com.a.b imports can go everywhere together. A test should pin two cases. With no "storage_location" row, getBasePath must still set firstLaunch and create the setting. With an existing row, it must still return the stored value.